The static screen fields that the whole UI draws from are named as if they were the centre of the screen, but they are really the origin that UI and animation coordinates are measured from. The misleading name invites people to use them for centring maths they were never meant for, and makes layout code hard to read. They should be named for what they are, everywhere they are used, with no change to where anything appears on screen.

In GameState the pair sits under the "screen and UI origin" comment with values 120 and 160. Callers treat it as an anchor. Here the loading screen draws loadingAnim and its frames 31 and 32 at that point, and clips the progress bar at 108 left of it and 126 below it. The left and right touch rectangles are each 80 wide, spanning 20 above and 20 below the same Y. Other views add layout rectangle offsets to it or subtract it from a cursor to get a scroll offset. That use is origin semantics. It only matches the centre because the default screen is 240 by 320.

I'll rename the fields in GameState and update every reader. That means this view, the HUD code in EventBus, WorldMapView and EndingScreen, and anything else the compiler flags. I won't keep the old names as aliases, because two names for one value can drift apart. I also won't fold the pair into offsetX and offsetY. Those hold the same numbers today but probably serve a separate purpose, which I'd want to check before merging anything. The values stay 120 and 160 and every expression keeps its arithmetic, so nothing should move. Any reference I miss fails to compile rather than silently misplacing a sprite. Beyond a clean build, a check should confirm that the loading animation, its progress clip, the side touch regions and the HUD land on the same pixels as before.